The startup locale migration in StartupTask builds its supported-locales value from a project-local `locale` package (LocaleListHolder and LocaleListWrapper). That keeps a private copy of a locale abstraction that androidx.core already provides, and it may not line up with what AppCompatDelegate exposes. Drop the local copy and use the standard AndroidX locale list types, so the code stays consistent with the rest of the AndroidX stack.

Right now, when the metadata holder service is not in enabled state 1, StartupTask declares supportedLocales as a LocaleListHolder. On SDK 33 and up, it takes a locale manager from the first live delegate that still has a context and wraps LocaleManagerHelper.getLocales in LocaleListWrapper. If no manager is found, it falls back to LocaleListHolder.EMPTY. Below 33, it reads AppCompatDelegate.defaultHolder and uses EMPTY when that is null. The local pair duplicates androidx.core.os.LocaleListCompat and LocaleListPlatformWrapper, so I swap them in directly instead of adding an adapter between the two.

The control flow and the null and EMPTY fallbacks stay the same. Only the types change. Because defaultHolder is assigned straight into supportedLocales, its declared type probably has to become LocaleListCompat in AppCompatDelegate too, and that needs a look. So does any downstream consumer of supportedLocales later in this method, and any other user of the local locale package, before that package can go away. I should also check that the LocaleListCompat constructor that takes a platform wrapper is reachable from this package. A test should confirm the SDK 33 path still yields the platform list, and that both branches produce EMPTY when no manager or default holder is available.